On the equipment screen, the weapon panel does not agree with itself. Pressing "equip" or "unequip" changes the loadout, but the buttons afterward still reflect a different weapon, so the player can't tell what is equipped. The same weapon is meant never to appear in two gun slots at once. When the neighbouring equipment panel changes things, the weapon panel's buttons are also meant to update. The weapon-name title should render in the same label layer as the other menu labels. Equip, unequip, and the displayed state must all agree on the currently selected gun slot.

Right now `equipWeapon` clears matching weapons out of `statusBar.slots` and writes the new one through `statusBar.equipped.setWeapon`. `unequipWeapon` writes through `equipped` too. But `refreshButtons` decides what to show by reading `statusBar.selected.getWeapon()`, and it counts with `equippedCount()`. So the write side and the read side point at different things. After pressing equip, the panel can keep showing the equip button. `ItemPage` has the same split for gadgets and is being moved onto a single `selectedItemSlot`. I want the weapon side to match: `gunSlots` for the duplicate sweep, `selectedGunSlot` for every write and the read, `equipGun`/`getGun` as the accessors, and `countEquippedGuns` for the count. One slot object for all three paths is simpler than keeping two fields in sync.

At the end of `refreshButtons` the panel records itself on the game screen so other code can refresh it. `EquipmentPanel` now calls `screen.tutorialPanel.refreshButtons()`. So this panel has to register under `tutorialPanel` and not `currentEquipPanel`, or that refresh never reaches it. That screen is probably the same object as `game.game` here, but I should confirm it. The title label's third argument also becomes `buttonGroup`, the same group `ShopButton` now passes to its label.

Edge cases: the duplicate sweep has no `break`, so every gun slot holding this weapon is cleared, not just the first. The `count <= 1` branch must still show only the equipped icon, so the last weapon can't be removed. A test should equip a weapon already sitting in another gun slot and check that it ends up only in the selected slot. It should also check that the panel then shows unequip or the icon instead of equip, and that unequip is unavailable when one gun is equipped.